Extension registrations across the message classes pass a field-type argument through an enum named t3_2, which tells a reader nothing about what it is. It should be referred to by a descriptive name, so extension declarations read clearly and stay easier to maintain.

Right now Settings registers its extension descriptor through k0_2.N, passing Toggle.defaultInstance, DEFAULT_INSTANCE twice, null, field number 299174093, t3_2.MESSAGE, and Settings.class. The value t3_2.MESSAGE is plainly the wire or field type of the extension, but the enum's name is unclear and gives no hint of that. The fix is a rename to FieldType. It touches every caller that imports t3_2: PointOptions, IncidentRoot, Extensions (including its k0_2.ab list registrations), and both RouteExtensions classes and IntervalExtensions. The enum declaration itself and any remaining references still need a look. I'm renaming rather than adding an alias so only one name exists.

Behaviour must not change. Field numbers, default instances and class arguments all stay the same, and only the import and the qualifier on MESSAGE change. A test should check that the project compiles with no leftover t3_2 references. It should also check that an extension like Settings's still registers and parses a Toggle extension at 299174093 as before.